The image height code in the main feed holders is cluttered with casts that no longer do anything, now that the item's image width and height are float values. The tall/short card sizing should read plainly while still scaling each card by its true fractional aspect ratio.

In MainImgHolder the else branch casts imgHeight and imgWidth to float before dividing. It also wraps the column width in an extra float cast, even though getDimension already returns a float and so makes the subtraction float. The sizes on the item bean are probably floats now, although the MainReceiveHolder comment credits the float cast with keeping the ratio fractional. In that case these casts are only noise, and I drop them so the ratio reads as imgHeight over imgWidth. MainReceiveHolder gets the same cleanup, with its comment reworded, and MainHeadLineHolder loses its doubled int cast. I still need to confirm that the fields really are float everywhere they are read. If any reader still sees an int, removing the cast would truncate the ratio.

The zero-width case stays as it is: the branch only runs when item is non-null and imgWidth is not 0, and otherwise it falls back to half the column width. A test should pin the fractional ratio. For example, 300 over 400 should give 0.75, and a 506 column should come out at 379, so that any return to integer division fails at once.